The swipe-to-buy address selection screen is out of step with the reworked swipe-to-buy flow. It still expects the old purchase entity, the old layout parameters and the old settings shape, while the delivery-method and card screens already use the new ones. It should list the shipping addresses as before, mark the cart's delivery address as selected, and close the same way as its sibling screens.

Right now `Content` takes a `UiState<SwipeToBuy>` built on the common entities type. It passes that to `SwipeToBuyLayout` as `state`, with the back handler as `onBack`. The layout now names these `swipeToBuy`, a `UiState<SwipeToBuyData>`, and `onClose`. Inside the content lambda the screen reads `settings.addressBook.addresses`. The delivery and card screens now read `settings.deliveryModes.elements` and `settings.cards.elements`, so the addresses probably sit at `settings.shippingAddresses.elements` in the same way. I could keep the old entity type and convert at the call site. But every other swipe-to-buy screen takes the data wrapper straight from the view model, so doing the same here keeps one shape through the flow. The layout still unwraps the entity for the content lambda, so the code inside that uses `it` barely changes.

Besides the import, the parameter type, the two layout argument names and the address path, I need to check the caller in `SwipeToBuyAddressSelectionScreen`. It probably has to pass the view model's data `UiState`, the way the card screen now passes `state.data`. The `remember(it, onAddressClicked)` key stays as it is. Tests should pin down several things. An address is marked selected only when its id matches the cart's delivery address id. Nothing is selected when no delivery address is set. An empty list renders no rows. Clicking a row calls `onAddressClicked` with that address, and the close button calls the back handler.